The current user's display name lives in a field of UserInfo2 called "phone", read and written through getPhone and setPhone. Room entry, room user lists, comments and the store user all fill in a nickname from it. Every one of those call sites looks wrong. The wanted outcome is that the field and its accessors say what they actually hold.

In RoomBaseNewActivity, the fallback enterRoom call in onFailure passes UserInfo2.getInstance().getPhone() where a name belongs. So does the RoomUserInfo built for the local user, through setNickname. Elsewhere the same value is stored in the "nickname" database column, restored from that column, set from the rename edit box in UserBasicDataActivity, and used as a comment's uname. So the value really is the nickname, and only the name is misleading. I rename the field to nickname and the accessors to getNickname and setNickname rather than adding a second field, because a second field would leave two sources of truth for the same value.

Behaviour should not change. The stored column is still "nickname", so saved logins load as before. Every caller has to switch in the same pass, or the build breaks. That covers the adapter, StartActivity, UserLoginDatabase and any other files still using getPhone or setPhone, which I still need to search for. A test should check that a name saved through setNickname comes back from the database and ends up as the RoomUserInfo nickname.